The session-expiry test should check that a call carrying the login's token is rejected, and that the app then returns to the login screen with the user logged out. Today it drives a long form-filling flow first, and that flow is not what the test is about. The test should run only the step it needs. Separately, a run should not fail just because another run on the same machine is holding the server port.

Right now the test taps btnOrderNumber. It then types an order number, taps search, fills in a store name and quantity, submits, taps next, and submits again, expecting to land on ALogin. The only request that matters is the one that sends the stale token. All the form steps before it are noise that can break for reasons that have nothing to do with session expiry. My plan is to stop after btnOrderNumber, assert that the screen is AOrderNumber, and call sendEmailWorkScheduleDelivery(1) directly on its viewModel. That method is the order screen's delivery e-mail request, which carries the token. I then settle the driver and assert ALogin and that CommonUtils.isLogin() is false. I need to confirm that sendEmailWorkScheduleDelivery is reachable from the test and that an argument of 1 makes sense to it.

Separately, startServer fails outright when BackendServer.start throws IllegalStateException because the port is busy. I'll retry that start with a 100 ms sleep between attempts. Once more than 1200 retries have failed, it rethrows the last exception. If the sleep is interrupted, it restores the interrupt flag. Either way, the test should pin down the redirect to login and the cleared login state.